The rounded bar renderer no longer matches the current charting dependency. It calls the bar-highlight helper and sets the bar buffer's inversion flag under names that the library probably no longer exposes. Bars and their highlights should build and draw exactly as before.

In the highlight pass, the renderer takes half of `barData.mBarWidth` and calls `prepareBarHighlight(barEntry.x, y, 0f, n3, trans)`. It then reads `mBarRect` to place the highlight and derives `valueRadius` from half the rect's width. In the buffer pass, it calls `barChart.isInverted` but ignores the result and sets `barBuffer.mInverted = false` before feeding the data set. The library's base renderer and buffer probably now offer these under other names: a helper `h` that takes x, y, half-width and transformer, with no explicit zero start, and a buffer field `c`. I still need to confirm that `h` assumes a zero baseline and writes into `mBarRect`, and that `c` is the inversion flag.

I could rebuild the rect myself in this class instead. But using the inherited helper keeps value-to-pixel mapping in the same code path as the stock renderer. I keep the existing behaviour of forcing the flag to false. Negative values still need checking, since the rect should span from zero to y either way. A test should check that the highlight rect lines up with the drawn bar and that the corner radius stays at half its width.